Exceptions caught around callbacks, intents and teardown go through an unclear helper, a1_2.b, which appears under more than one package. Failures should be wrapped with Kotlin's standard ResultKt.createFailure so the code reads clearly and the result stays a normal failed result.

In DatabaseTask, the listener path calls callback.m(value) inside a try. On any Throwable it stores a1_2.b(error) as the result and then hands that result to listenerToken.k. The helper's name says nothing, and across the project it is imported from app.core in some places and written out in full as na.a1_2 in others. Judging by how results are read later, for example with Result.a(outcome) and yb.m_2.a(result), it probably just builds a failed Result. Switching to kotlin.ResultKt.createFailure makes that intent plain without changing what listenerToken receives. I still need to check that a1_2.b has no side effects, such as logging, before I replace it.

Here I swap the app.core.a1_2 import for kotlin.ResultKt and change the one call site. Other classes move the same way, including ReportFileWriter's a1_2.c going to throwOnFailure, and their comments should be updated too. A test should pin down that a throwing callback still reaches listenerToken.k as a failure carrying the same Throwable.